The main navigation bar still uses the old feature-by-feature plan checks, the old microphone indicator start/stop calls and the old pick-count refresh. The settings tabs and the music list screens already use the tier-based plan checks and the consolidated indicator behaviour. Bring the navigation bar into line with them. The default visibility of search, scan-to-pick and the "already picked" entry should follow the same plan tiers as the rest of the app. The voice indicator should hide and come back the way it does on the list screens. The pick counter should refresh as before.

The navigation bar decides on four entries when it is built. It reads "PREF_IS_SHOW_MAIN_SEARCH" for the search button. The default for that preference is "1" only when PlanTierChecker.isSearchEnabled() is true and the channel and model are not search-off. The result then goes to llSearch or llSearchLeft, depending on isNewTvLogoVersion(). Scan-to-pick and the have-pick entry default from isScanEnabled(). The microphone entry reads "PREF_IS_SHOW_MAIN_STOP_MIC" with a hard "0" default and does not touch the plan checker. stopMicAnimation() calls stopAnimation() on voiceView. The resume path calls startAnimation(), and refreshPickView() calls refresh() on llHavePick.

The plan checker is moving to tier names. Elsewhere, the music settings tab is now gated by isTierTwo(), the MV tab by isTierThree(), and the K settings tab by isTierOne(). Search sits with the music tier and scan-to-pick with the K tier, so I map search to isTierTwo() and both scan and have-pick to isTierOne(). That mapping is my inference from how the other callers pair features with tiers. I still need to check that the old predicates really meant those tiers, not something narrower.

I keep the rest of each expression exactly as it is. That covers the channel and model search-off checks, the Integer.parseInt comparison against 1, the != 1 test for search and the == 1 test for the others, and the logo-version split. A stored preference still overrides the default, and only the fallback string changes. The microphone line stays as it is.

The voice indicator on the list screens already goes through hideIcon() and resumeAfterDelay(). TouchMusicListView had startAnim()/stopAnim(), and RemoteControlMusicListView had pause()/resume(). Both now use the same pair, so the navigation bar should too. I call hideIcon() from stopMicAnimation() and resumeAfterDelay() in the resume path next to refreshPickView() and updateLoginState(). This probably changes what the user sees: the icon likely disappears rather than freezing, and it returns after a short delay rather than at once. I'd rather match the list screens than keep a one-off behaviour in the bar. I also want to confirm that resumeAfterDelay() cancels any pending resume when hideIcon() follows quickly, such as a fast pause and resume of the launcher. The have-pick view's refresh() becomes refreshCount(). The binding null check in refreshPickView() stays.

Several other things need a look. Any remaining caller of isSearchEnabled, isScanEnabled, isMusicEnabled, isMvEnabled or isPriviNixEnabled has to move over. So do any other users of the voice view's old start/stop or pause/resume methods and of the have-pick view's refresh(). Layouts that bind voiceView and llHavePick must use the component types that expose the new methods.

A test should fix the defaults with the preferences unset. Search is visible only on tier two when neither the channel nor the model is search-off. It appears on llSearchLeft when isNewTvLogoVersion() is true and on llSearch otherwise, never on both. Scan-to-pick and have-pick are visible exactly on tier one. A stored "1" or "0" overrides each default, and the microphone stays hidden unless its preference is above 0. On the indicator side, a test should check that stopMicAnimation() hides the icon, that the resume path brings it back after the delay, and that a hide arriving before that delay keeps it hidden.